The callback interface the target SDK uses to report back has method names that don't match what they mean. Logout arrives as onStart, init failure as onFinish, init success as onRetry and exit as onClose. Anyone reading or adding a platform integration has to guess at this mapping, which invites wiring the wrong event. The names should say logout, init failure, init success and exit, and every implementation and caller should follow.

Right now TargetSdkListener implements UserCenterListener. Its onStart clears loggedIn and posts a LogoutRunnable, so it is really the logout path. onFinish logs "Targetsdk init Fail", clears targetSdkInited and branches on state, so it is init failure. onRetry logs init success and shows the splash dialog if it isn't already showing. onClose clears loggedIn and posts an ExitRunnable. The bodies are fine. Only the names mislead. I'll introduce a listener interface whose four methods are named logout, init fail (with its string and return code), init success and exit, and give it a short doc comment, and rename TargetSdkListener's overrides to match. The bodies stay as they are.

Renaming in place is simpler than keeping both interfaces, but the type name itself is part of the confusion, so I'll replace it. That touches more than this class. BaseMainRequest has the field, getSdkListener and the abstract doPay/init/login/logout/exit signatures. ZenraVexSdkRequest, SplashDismissListener, and probably other platform subclasses also call these methods, and each call has to move to the method that matches its meaning. The splash-error call should become init-fail, and the dismiss call should become init-success. This is a compile-level change, so a test only needs to pin that each event still reaches the same handler behaviour.